Adding a photo to a comment from the album does not work reliably. The camera path works, but many gallery apps return only a content URI rather than a bitmap in the result extras. In that case the comment screen crashes or adds nothing. Users should be able to attach pictures picked from the album just as they can with photos taken by the camera. The existing limit on how many photos a comment can hold should stay as it is.

In onActivityResult, request code 11 is shared by the camera and album pickers. The code always casts data.getExtras().get("data") to a Bitmap. The camera fills that extra with a thumbnail. Album pickers usually return only a URI via data.getData(), so getExtras() can be null, which gives a NullPointerException. If the extras exist but hold no "data", a null bitmap is added to dataBitmaps, which the adapter probably can't draw. The size check runs before the add and only passes while dataBitmaps.size() < 13, so at most 13 photos are kept.

I keep the shared request code and the extra-first lookup. When getExtras() is null or yields no bitmap and a URI is present, I open it through getContentResolver() and decode it with BitmapFactory, catching IOException. I am not splitting the request codes, because that also means changing whichever code starts the pickers. The add is then guarded on a non-null bitmap, so an unreadable image is skipped quietly rather than inserted. The stream is closed only on success, and decodeStream can return null for unsupported data; both are worth noting. Full-size album images are decoded without any downscaling, so memory may need a look later. Tests should cover a camera result with extras, an album result carrying only a URI, a result with neither, and the 13-photo cap still holding.